The growth-record list adapter no longer builds against the helper classes it depends on. It refers to a comment long-press listener type and callback name that the comment list widget does not offer. It calls an unclear pair of single-letter methods on the avatar image request. It also calls time-formatting and view-sizing helpers by names that do not match the utilities. The adapter should build again and behave as intended: long-pressing a comment still reaches the comment listener, avatars are loaded at a fixed size with the default avatar shown until they arrive, dates read as a date and time, and video frames keep their proportions.

Right now the text-record binding registers a CommentListView.OnCommentLongClickListener and overrides onCommentLongClick. The comment list widget only exposes OnItemLongClickListener, whose onItemLongClick(int position) is fired from each line's long press. So I need to switch to that interface and method name. The body stays as it is: it still checks commentListener and passes the comment with no text and the long-click flag. The position the widget reports is the index into its data list. That should be the same commentPosition the body already uses, but I want to confirm that against how the comments are fed in.

The avatar request chains .a(200, 200).a(R.drawable.default_avatar). It is unclear what those calls are meant to be. The arguments make the intent plain: a 200 by 200 resize and a placeholder drawable. So I spell them as resize and placeholder, keeping RGB_565. The contact adapter's avatar gets the same placeholder treatment. The class picture load already uses real method names and needs nothing.

For the date, ActivityUtil offers formatDate, which treats its argument as seconds in text form and renders "yyyy-MM-dd HH:mm". The call site already builds a string from getAddTime(), so only the name changes. Probably addTime is in seconds, and a test should check that a known timestamp renders as the expected date. The video holder calls ViewUtils.setViewRatio on both the frame and the thumbnail with 0.7125f and 0.3975f. The helper is probably named setViewSize with the same arguments, and both views must keep identical values so the thumbnail still fills the frame. Tests should also cover a long press on a comment line reaching commentListener with the right position.